When the root view of the trip offer map is not yet measured, the width fallback used to fit the camera to the trip bounds is in dp, not pixels. On most devices this gives a value much smaller than the screen, so the route is framed wrongly. The fallback should use the real screen width in pixels. Separately, the nested Dagger module class should not be tied to a fragment instance.

When the root view still reports a width of 0, the camera-fitting code falls back to getDisplayWidth(). That helper divides widthPixels by density, so it returns dp. But CameraUpdateFactory.newLatLngBounds takes its width and height in pixels, and the measured branch already passes rootView.getWidth() in pixels. So on any device with a density above 1, the fallback passes a width that is too small by that factor, and the framing is wrong. I'll use getResources().getDisplayMetrics().widthPixels directly and delete the helper. As far as I can tell the camera-fitting code is its only caller, but that still needs a quick check. The height fallback, getMinimumHeight(), already returns pixels, so it stays as it is.

While I'm here, the nested @dagger.Module is declared as a non-static inner abstract class. It doesn't need a reference to the enclosing fragment, and a module is cleaner as a static nested class, so I'll make it abstract static. A test should pin down that, with a zero-width root view, the width passed to newLatLngBounds equals widthPixels and not widthPixels divided by density.